Event posting across the app goes through an unclear wrapper, be.c_2, with calls like c_2.c().k(...). That hides what is happening and makes the code hard to read. Every event post, including the type-451 one in PhotoResultActivity.onDestroy, should use the standard greenrobot EventBus API directly, with the same carriers and timing.

Right now PhotoResultActivity.onDestroy sends EventBusCarrier(451) through c_2.c().k(...) before calling super.onDestroy. The comment there says this happens on every exit path, back button included. The name c_2 and its methods c() and k() tell a reader nothing. The carrier type and the call site make it clear this is an event post, so the plain form is EventBus.getDefault().post(...). I swap the import of be.c_2 for org.greenrobot.eventbus.EventBus and change the call.

I keep the ordering before super.onDestroy and the carrier value exactly as they are. Subscribers may depend on both. The same rewrite goes across the other call sites: sleep time, voice settings, updates, payment resume, history adapter clicks, recording stop, language selection, the video call check and the temp path post. Some of those use the fully qualified be.c_2 and need the import added. A test should check that destroying the activity still posts a carrier of type 451 to the default bus. I still need to confirm that c_2 wraps the default instance, not some separate bus.